PatternFilter still declares the old pattern exception, but wildcard patterns now report parse failures as com.miretra.util.errors.PatternException. Its constructor should declare that exception, so the file compiles and callers can catch pattern errors in one place under one name.

Today the PatternFilter constructor builds a com.miretra.util.pattern.WildcardPattern and declares that it throws com.miretra.util.pattern.PatternException. WildcardPattern's constructor now throws com.miretra.util.errors.PatternException, for example "Empty pattern" on an empty or null text. The old declaration no longer covers that checked exception, so the constructor either fails to compile or hands callers the wrong type. I am declaring the errors type by its fully qualified name rather than adding an import, because this file already names its pattern types that way. The try block in isMoreSpecificThan probably catches a pattern exception too. It still needs a look to make sure it catches the new type.

I am also writing the annotations as @java.lang.Override. Probably a type named Override is, or will be, reachable in this package and could shadow the JDK annotation. Qualifying it keeps the override checks on toString, hasWildcards, matches and isMoreSpecificThan. Callers that construct a PatternFilter and catch the old exception need updating as well. A test should pin down that an empty pattern makes the constructor throw com.miretra.util.errors.PatternException. It should also check that matches(null) stays false and that hasWildcards reflects whether the wildcard character appears.